The folder deep search still depends on the old application singleton `AppBase` for its main-thread handler and its storage-permission check. It also still uses the old `FileListEntry2` type for directory entries. The rest of the file manager is moving to the current application class and to the `filesource` entry type, and this search code is holding that migration back. Move deep search onto the same application base and entry type as the surrounding code. It should behave the same as today: the periodic UI refresh, the cancellation cleanup, the permission gate and the two-pass recursive listing all stay as they are.

FolderDeepSearch runs a recursive listing in a background task. As it starts, it checks whether the URI needs storage permission. If SafUtils reports REQUEST_STORAGE_PERMISSION and read permission is missing, it throws NeedsStoragePermission, and the catch stores that error. If the check passes, it clears the results and lists the top-level children through UriOps.listChildren. It then schedules refreshRunnable on the shared main handler every 500 ms. On completion or cancellation it removes that callback and clears the search-in-progress flag. Every one of these touchpoints goes through AppBase.handler or AppBase.hasReadStoragePermission, and the entries are typed as FileListEntry2.

The need is consistency. Elsewhere the project is switching from AppBase to BaseApplication and from FileListEntry2 to filesource.FileEntry: the browser base fragment, the main browser activity and ArchiveExtractTask. UriOps.listChildren is part of that move, so in the updated code this file's array types have to follow it or the file won't compile.

I'll make this a straight substitution, not a redesign. AppBase.handler becomes BaseApplication.mainHandler. AppBase.hasReadStoragePermission becomes BaseApplication.hasReadStoragePermission. FileListEntry2 becomes FileEntry in the local arrays, the loop variables and the signature of addEntries. The code might invite tidying, such as keeping a handler field or merging the two top-level passes, but I'll leave the logic alone. The two passes are deliberate. The first puts every top-level entry for which isSearchable is false into results so the UI can show them before the slow recursion. The second calls addEntries with isPresent=true so those entries aren't inserted twice. Another subtle point must survive: the refresh timer is posted before the null check on entries. That keeps removeCallbacks in onPostExecute meaningful even when the listing returns null. The refresh loop also removes itself and reposts every 500 ms, so mainHandler has to be the same single main-thread handler that onPostExecute and onCancelled later clear. Otherwise a stray callback could keep refreshing after the search ends. That equivalence with AppBase.handler is worth confirming.

Edge cases stay as they were. Inside addEntries, a subdirectory whose listing throws is skipped and the search goes on. A null listing returns early. Recursion stops once isCancelled() is true. The results map is keyed by getUri(), so FileEntry must expose getUri() and isDirectory() with the same meaning. isSearchable must accept a FileEntry too. That is probably defined in RecursiveSearchLoader or nearby, and it needs a check and possibly an update. Whatever consumes results also needs its map value type moved to FileEntry.

Beyond this file, anything that still calls addEntries with the old type has to move with it. The shared base class and fragment APIs involved in the search also need checking for lingering FileListEntry2 or AppBase references. The import moves from com.fenlerel.android.AppBase to com.fenlerel.android.BaseApplication, and the entry import becomes filesource.FileEntry.

A test should pin down several things. A search over a nested tree must return every descendant exactly once, with top-level entries present. A subfolder that throws on listing must be skipped, not end the search. A null top-level listing must still leave no pending refresh callback after onPostExecute. Cancellation must stop descent, remove the refresh callback and clear the in-progress flag. Finally, a URI needing storage permission with read permission absent must surface NeedsStoragePermission as the pending error.